The calendar widget settings screen works, but its code is very hard to follow. It calls helpers with one- or two-letter names, builds fragment transactions through an internal AndroidX class, and names several calendar config fields after things they do not hold. The fields involve which day is selected, lunar calendar display, jumping back to today, text size and list rows.

I want this screen, and the code that shares these helpers, to read in terms of the standard AppCompat and Fragment APIs, with names that say what each value means. What the user sees and what gets saved must stay exactly the same.

Right now `cleanupWidget` removes the widget's entry from `CalendarAppWidgetProvider.configs` and then calls `w.X` with the widget id. In `onCreate`, when no widget theme is set, it picks a theme with `w.l0(DefaultTheme.theme)`, then sets up the toolbar through `S`, `N()` and `m(true)`. On a fresh start it makes a `CalendarWidgetConfigFragment`, hands it the intent extras via `h2`, and builds a `BackStackRecord` directly from `I()` before calling `h` and `c`. After recreation it looks the fragment up with `I().H(R.id.content)`. When saving, it deep-copies the `CalendarConfig`, copies `id` across, and runs `saveCalendarConfigAndNotify` on `BackupManager.executor`, with cleanup posted back to the UI thread.

None of those short names tell a reader what happens, and some field names are misleading. The default config in the provider fills one slot from `RenvoVoOptions` and the next with a literal `true`. Here those slots are called `firstDayOfWeek` and `showHeader`, but they really mean lunar calendar display and auto-switching to today. So I rename the helpers to what they do: `updateCalendarWidget`, `resolveDarkTheme`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setArguments` and `findFragmentById`. I also rename the config fields to `selectedDate`, `showLunarCalendar`, `autoSwitchToToday`, `textSize`, `listViewRow` and `databaseId`.

For the fragment transaction I go through `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, instead of constructing `BackStackRecord` myself. That class is internal to AndroidX and should not be built by app code. The public call gives the same replace-and-commit result, and it lets me drop the import. I considered keeping thin wrappers under the old short names, but that would just keep two vocabularies alive. Renaming at the definitions is cleaner, though it is a broader change.

The risky part is the deep copy. It is a positional constructor call, so renaming by search-and-replace is not enough. The old copy passes `visibleAttachmentCount` and then `visibleLineCount` after `layout`. Under the corrected names, the slot after `layout` is `listViewRow`, followed by `visibleAttachmentCount`. I check every position against the constructor's parameter order so the same values reach the same slots. The copy must still carry the row id, now `databaseId`, or the save would probably insert a new row instead of updating the existing one. The ordering also has to hold: cleanup runs only after the save finishes, and the `finally` block still leaves the template config behind. The savedInstanceState branch stays as it is, so a recreated activity reuses its fragment rather than adding a second one.

Other code has to follow. The provider's default-config construction uses the same constructor, calls `w.l0` and reads `getFirstDayOfWeek`, which becomes `getShowLunarCalendar`. The sticky-note configure activity and the preference activity use short helpers of the same kind, such as `w.Z` and `I()`, and the same internal transaction class. `CalendarConfig`, `ReminderFeature`, `DefaultTheme`, `w` and `RenvoVoOptions` need matching renames. Any other callers of these names probably exist and still need a look.

Tests should show that behavior is unchanged. Copying a `CalendarConfig` should keep every field, including `databaseId` and `theme`, in its right place. A fresh start should add exactly one fragment carrying the intent's arguments, and recreation should find that same fragment again. The save should run on the executor, and only after it completes should the config be removed from `configs` and the widget refreshed.